The analyses tests give false confidence in three places. The fixture writes each draw's numbers in the same order for both sorted and as-drawn, so the filter option that shows numbers in the order they were drawn is never really checked. Going back to the panel jumps straight to the page instead of pressing the back key as a user would. The cycle test pins the projected end and the average to exact values. The tests should cover the drawn-order display and real back navigation, and should check only the cycle facts that follow from the data.

Today the `draw` helper builds each fixture line by writing the same `numbers` string twice: once as the sorted numbers and once as the numbers in drawn order. Any screen that switches between the two orders therefore looks identical either way, and a broken "order of the draw" option would still pass. I'll have the helper split the numbers on `|`, reverse them and join them back for the drawn-order field. Reversing is simple and fixed, so an assertion can name the exact expected text. For draw 3 that text is `50-30-20-15-10-05`, the same drawn order that appears in another test file's hand-written fixture for that draw. The helper's doc comment should say this, so nobody later assumes the two fields are equal.

Navigation back to the panel currently calls `b4xpages._showpage(..., "Painel")`. That skips whatever the app does on the back key, so a regression in back handling would not show up. I'll send `KEYCODE_BACK` through `activity.onKeyDown` with an `ACTION_DOWN` event and then call `Host.settle()` before tapping the next list entry. Two things follow from this. First, `menu` no longer needs `throws Exception`. Second, `open` must not call `menu` any more. On the first entry we are already on the panel, so pressing back would leave it. `open` will tap the `_painel._lista` entry directly instead.

The filter scenario used to press "+" four times for "at least 4 even numbers" and expect only draw 3 at 33%. I'll replace that with tapping "Exibir na ordem do sorteio", then "Filtrar". The test then asserts that draw 3's row reads `|3|08/12/2026|Ver detalhes|50-30-20-15-10-05|`. This is the case the reversed fixture exists to catch.

The `tap` helper finds a view by text and climbs parents until it finds one with `hasOnClickListeners()`. A checkbox-like option is probably clickable on its own and toggles in `performClick` without any `OnClickListener` registered. With the current rule the climb would skip it and click some parent, and the option would never change. Climbing while `!isClickable()` stops at the first view that actually takes clicks, which also covers the plain buttons that already work. One edge case needs a check: a clickable wrapper that sits inside a view whose listener does the real work. I need to confirm the other taps in this file ("☰", "Filtrar", "◀", "▶") still land correctly.

In the cycles test the assertions pin "Provável final: 20 (falta 9)" and "Média geral: 9", and after "◀" they pin "(falta 10)". Those numbers are derived estimates, and they tie the test to one formula rather than to the data. What the fixture does guarantee is that the cycle closed at draw 10 and the current one starts at 11. So I'll assert the "Início do ciclo: 11" line, then the "Ciclo atual da loteria" label, and after stepping back the "Ciclo de 1 concurso(s) anterior(es)" label. I'll keep the colour checks on "06" and "07", which show which numbers the current cycle has drawn so far.

Other tests probably depend on the same shared state. The app's statics persist across tests in one JVM, and the panel tests deal with that via a shared data folder. These helpers still write into the data folder that `open` uses, so that may need a look if ordering issues appear. In short, the tests should pin three things: drawn order differs from sorted order and the filter shows it, the back key returns to the panel, and cycle boundaries hold without estimates.